The view-binding classes for the advisory and account screens look up their views with raw integer resource IDs. Nobody can tell which view each lookup wants, and if the generated resource numbering shifts, the numbers quietly point at the wrong view or miss entirely. The lookups should refer to views by their resource names, so the bindings stay readable and stay correct when IDs are regenerated.

Right now `bind` in FragmentAccountClosureConfirmationAdvisoryBinding works inside a labelled `missingId` block. It sets `id` to a literal like 2131362427, calls `ViewBindings.findChildViewById`, and breaks out on null, so the shared throw can report the missing view. The behaviour is fine. The trouble is the literals themselves: they are opaque and tied to one build's numbering. I replace each with the matching `R.id` constant. That keeps `id` as a plain int, so the break-and-report pattern and the error message still work unchanged. Wrapping the lookups in a helper or using resource names as strings would change the control flow for no gain.

The mapping has to keep the same numeric value for each lookup. 2131362595 becomes `R.id.topGuideline` and 2131363746 becomes `R.id.bottomGuideline`, and the sibling bindings use the same IDs, so they must resolve to the same names there. Some local names don't match their constant, such as `endGuideline` bound to `topGuideline` and `secondaryButton` bound to the close button. Whether those pairings are right is unclear and needs a look against the layout. Any other numeric literal left in this method probably needs converting too. A test should inflate the layout and check that `bind` succeeds and each field is the intended view. It should also remove one required view and assert that the thrown message names it.